The offline search engine still returns the project's own shared empty-list object when there is no offline state or the query normalizes to nothing. The same substitution is being made throughout the codebase so that the custom empty-list holder can eventually be dropped, while callers still get an empty list rather than null.

Right now `OfflineSearchEngine` hands back `EmptyLists.INSTANCE` in three early exits. The first is in the method near the top, when `countryStore.readState()` returns null. The other two are in `search`, when the state is null or when `TextNormalizer.normalizeOrNull(raw)` gives null. The comments promise a shared empty list and that no database is opened. That behaviour should stay. Only the source of the empty list changes. The Kotlin stdlib already provides one through `CollectionsKt.emptyList()`, and the other call sites in this sweep move to it too. So I'm using that rather than `java.util.Collections.emptyList()`, so every file returns the same kind of list.

I need to make sure this file imports `kotlin.collections.CollectionsKt`. Callers probably don't mutate or identity-compare the result, but any check against `EmptyLists.INSTANCE` elsewhere still needs a look before the holder class is deleted. A test should confirm three things: with no offline state both methods return an empty, non-null list; a query that normalizes to nothing returns an empty list; and no database is opened in that case.